Meshes that sit next to a DRM video are never found. For a video such as "movie.mp4", the loader looks for "movi_1.obj" and "movi_2.obj" instead of "movie_1.obj" and "movie_2.obj". As a result, the paired mesh files are silently skipped. The mesh names should be built from the full base name of the video.

In getMeshes, the two mesh paths are built from videoPath.substring(0, videoPath.lastIndexOf(".") - 1). substring's end index is already exclusive, so passing the dot's index stops just before the dot. Subtracting one more drops the last character of the base name. The File objects then point at names that do not exist, so the lookup fails even when the meshes are in place. The fix is to pass lastIndexOf(".") directly as the end index, for both mesh_name1 and mesh_name2, so the "_1.obj" and "_2.obj" suffixes attach to the real base name.

One edge case remains. If videoPath has no dot, lastIndexOf returns -1, and substring with an end of -1 still throws. The old code, with -2, threw there too. A test should check that "dir/movie.mp4" yields "dir/movie_1.obj" and "dir/movie_2.obj". It should also check a path with a dot in a directory name.